Logout code should not need a compile-time reference to the location module's listener service, which ties this class to that module. The shared utilities' external-files helper also needs a name that says what it actually does. Logout behaviour must stay the same: stop the service, then reset the app's files.

Today `LogoutManager.logout()` stops the location service by building an Intent from `LocationListenerService::class.java`. That import forces this class, and probably its module, to depend on `cloud.fenvatia.notifyme.location.movementService`. The only thing logout needs is to stop the service, so I can build the Intent with `setClassName(context, ...)` and the fully qualified class name string. `stopService` then finds the same component without linking against it. The cost is that a rename or move of the service fails silently instead of at compile time. A test should check that the stop Intent's component still resolves to that class.

The shared `AppUtils` helper is being renamed to `clearExternalFilesDir`, so every caller has to follow. Logout runs it on `Dispatchers.IO` inside `runCatching`, and `CleanupTask` calls it at index 3. Its body still needs a look to confirm it only clears the directory.